In the CIF account list, a row whose result is anything other than "0", "1", "1.5", "2" or "3" (for example "1.0") gets no status text and no bar color of its own. A recycled row then keeps another account's color and text. Also, after a user edits an account in the list, the saved change does not carry into the list's own data, so a later redraw can show the old values. Rows should always reflect their own current data.

In getView, the bar color and status text come from a switch on selected.getResult().toString(). Only "0", "1", "1.5", "2" and "3" have cases. Any other string falls through without touching holder.colorBar or holder.statusText, and the comment says so. Because the holder comes from a recycled view, the row probably shows whatever the previous account left behind. I'll add a default branch that sets the bar to Color.TRANSPARENT, which needs the android.graphics.Color import, and still writes the result string into statusText. That way an unexpected value is visible instead of silently stale. I'll update the comment to match. I'm not adding a mapping for "1.0" to "1". How results get formatted upstream still needs a look, and a neutral bar is the honest fallback.

The edit listener builds a new AccountItem and calls repository.updateAccount(item, selected.getName()), but the adapter's backing list still holds the old object at position. The next getView for that row reads stale data. In both branches that call updateAccount I'll also call CifAccountAdapter.this.items.set(position, item) so the in-memory list matches the repository. position has to be the one captured for this row, and I should check that items is the list the adapter actually draws from. A test should bind a row with result "1.0" after one with "3" and expect a transparent bar and "1.0" as text. It should also check that after an edit, getItem(position) returns the updated item.